The cart and checkout screens track analytics with names the tracker object does not offer. They ask for the payment step, the checkout event with the shipping details, the cart items, a confirmed new address, an address opened for editing, and the card form's add and scan buttons. None of these exist under those names, so the checkout code cannot compile against the tracker. The tracker should answer to those names and send the existing events, without adding new events or changing current ones.

Today AnalyticsTracker already has the events the checkout needs. InteractionTracker provides trackPaypalCheckout, trackAddCreditCard and trackScanCard. EcommerceTracker provides trackShippingInfo. The address tracking offers trackSaveAddress and trackEditAddress, and the tracker also has getBasketDetails. The cart activity and payment step call these events by other names. They use Checkout.logPaymentStep, Ecommerce.logCheckout, getCartItems, trackAddressAdded, trackAddressEdit, onAddCardTapped and onScanCardTapped, so the mismatch is in naming only. The file already handles this kind of mismatch with thin delegates, for example trackEvent forwarding to trackSizeGuide and logMission forwarding to trackMissionComplete. I follow that pattern: small nested objects Checkout and Ecommerce, plus one-line forwarders. I prefer this to renaming the existing functions, because renaming would break the other callers that still use the current names.

The mappings carry meaning, so each one needs a short comment. The payment step is the PayPal express checkout. Ecommerce.logCheckout is the shipping-info event, and it passes prodList, total, the nullable coupon and shipping through unchanged. The two address forwarders go into the same scope as trackSaveAddress and trackEditAddress so they resolve without qualification. I assume that scope is InteractionTracker's companion, and I still need to confirm that. Other checkout pieces change alongside this, including the address adapter and listener, field extensions and the card fragment's overrides. A test should check that each forwarder logs the same event and parameters as its target, and in particular that logCheckout passes a null coupon through intact.